When the horoscope request fails, the horoscope screen only logs the exception and the reader is left with nothing on screen. The compatibility detail behaves the same way. Both should show the error dialog with the site-error message, so the reader knows the site could not be reached.

Today HoroscopeViewModel.loadHoroscope clears currentHoroscope, launches a coroutine on Dispatchers.Default, and in the catch block only prints the stack trace. The display keeps waiting for a result that never arrives. I want the catch to navigate to errorFragment with a "key_message" bundle carrying R.string.site_error, and CompatibilityDetailViewModel.loadCompatibility should do the same. loadHoroscope can run again while an earlier request is still going, so I keep the launch in a Job and cancel the previous one. The catch navigates only if isActive. Without that check, a cancelled request would report its cancellation as a site error.

In this test class I stop the site, open MainActivity, navigate to horoscopeFragment, then idle the main looper and poll until the destination becomes errorFragment, with a bounded loop and short sleeps because the request runs on another thread. FCMServiceTest and OnboardingScreensTest also end up on today's horoscope. They now need a running HoroscopeSite and the horoscope.site.url property, or the new error navigation would interfere with them.